The provider's connected-charger query needs the most recently replayed dock state, or nothing when none has been replayed, and the shared collection helpers offer no way to get it. They also cannot copy an arbitrary iterable into an ordered read-only list. Both helpers should behave like Kotlin's lastOrNull and toList.

CollectionUtils wraps a few Kotlin collection functions, such as build and collectionSizeOrDefault, as static methods that take raw types. The provider takes the replay cache of the dock-state SharedFlow, which is a List, and wants its last entry cast to a dock-state snapshot. A null result has to mean that no state exists yet, so the firmware OTA version falls back to the charger's own value. No helper does this today, so I am adding lastOrNull(List). I am also adding toList(Iterable), which hands off to kotlin's CollectionsKt.toList in the same way the existing wrappers hand off.

For lastOrNull I check isEmpty() and otherwise call get(size - 1). That is plain and cheap on a list, and it needs no iterator. A null stored as the last element looks the same as an empty list, but that is also how Kotlin's lastOrNull behaves, so I accept it. Tests should cover these cases. For lastOrNull: an empty list gives null, a single element is returned, and a longer list gives its final element. For toList: element order is kept, and the copy does not change when the source changes afterwards.